When I take back my like on an event date/time option, that row no longer shows the not-liked state. The favourite icon and participants text are not set for me, so a recycled row can show stale values. A withdrawn like should display exactly as if I had never liked it.

Today the adapter builds userEventDateLike from the current user and checks whether getLikes() contains it, which matches through equals. If it is found, the adapter enters the branch and only then checks isEnabled(). So a like that exists but is disabled enters the branch, sets nothing, and never reaches the fall-through path. That path probably renders the not-liked icon and participant text. The same pattern appears in the venue location and travel adapters, and I am fixing them the same way.

The smallest fix is to require isEnabled() in the outer condition. A disabled like then goes down the same path as no like at all. The inner isEnabled() check becomes redundant, but I am leaving it alone to keep the change narrow. The else handling still needs a look to confirm it sets the expected icon and text. A test should bind a date whose likes include the user's like with enabled set to false and assert that the not-liked icon and participant text appear. It should also confirm that an enabled like still shows ic_like.